In the onCreate method of FacebookPublishActivity, the image preview and the message field are held in local variables named t and t2. A reader has to look up the view IDs to know which widget each one is. I want these locals to have names that say what they are, so the setup code reads clearly. Behaviour must stay exactly as it is now.

In onCreate, the ImageView found by R.id.imageView3 is stored in t. It shows the bitmap when image is non-null and is set to GONE otherwise. The EditText from R.id.editText1 is stored in t2. When isUM is true it gets userText, is made visible, and gets a TextWatcher that copies its text back into userText. When isUM is false, userText is cleared and the field is hidden. The opaque names are the only problem. I'll call them preview and message, since those are their roles.

This is a pure local rename, so nothing outside the method changes. The TextWatcher reads the field through a fresh findViewById on editText1 rather than through the local. That means the anonymous class doesn't capture the variable, and it needs no edit. I won't rename the layout IDs, because they probably appear in the layout XML and possibly elsewhere, and that would widen the change. No new test is needed. Any existing check should still see the preview hidden when there is no image and the message field hidden when isUM is false.